In the network request helpers of PeticionesVoley, the locals are named `client2` and `request2`, as if a first client and request existed. They don't, and the names mislead readers. The same unclear-name cleanup is going on elsewhere in the codebase. Behaviour must stay exactly as it is.

Two methods in PeticionesVoley set up an OkHttp builder and, when a network is given, attach its socket factory. Each then builds `client2`, builds `request2` from the url (one also posts a `formBody`), enqueues the call with the callback and returns an empty string. The "2" suffix suggests a second client or request, but each method has only one. That sends a reader looking for a first one that doesn't exist.

I'll rename them to `client` and `request` in both methods. Each is a local that is only used inside its own method, so nothing outside changes. I still need to check that no field or parameter called `client` or `request` is in scope in those methods, because a local with that name would hide it. The println messages look misleading too ("sending via wifi network" followed by "Sending via data network"), but I'll leave them alone to keep this a pure rename. No new test is needed. A build and the existing request paths are enough to confirm that nothing changed.